When receivers are attached more than once, the old SMS receiver registrations are never cleaned up first, so duplicates can pile up. Also, calling reset leaves the countdown timer running, so it can still fire after everything is torn down. Repeated attaches should start clean, and reset should stop all pending timer work.

Right now attachBroadcastReceivers clears detachBroadcastReceiversTriggered, logs, and makes a fresh EdgeSmsReceiver bound to the activity and this listener. It never deals with a receiver that may already be registered. If attach runs twice, the old one probably stays registered and the reference to it is lost, so it can't be detached later. The simplest fix is to call the existing detachBroadcastReceivers at the top of attach, before the flag is reset. That way the "triggered" state it leaves behind doesn't block the new attach. It sits inside the existing try. I still need to check that detach copes with null or never-registered receivers and doesn't throw on the first attach.

reset currently nulls webView, otpListener, client and more, but countDownTimer keeps going. Its callback would then run against a torn-down object. So I'll cancel it and null it in reset, using safe calls in case it was never created. A test should attach twice and expect exactly one live receiver. It should also call reset while the timer is running and check that onFinish never fires.